The font list handlers and the search request code use vague local names such as obj, list, route and jsonObject2. This makes the flow of font data hard to follow. Give these variables descriptive names, and keep the behaviour exactly the same.

In ZoneResultHandler, the success branch casts message.obj to an ArrayList of FontItem and stores it in a local called obj. That list goes to a RecommendFontListAdapter, and the loop then starts a FontDownloadThread for each item. The name obj says nothing about what the list holds, and it also echoes message.obj. So I'm renaming it to fonts everywhere it appears: the cast, the adapter constructor argument, the loop bound and the get call. SearchResultHandler has the same pattern, so it gets the same rename, and the names stay consistent across both handlers.

This is a rename only. The visibility calls, adapter wiring, click listener and per-item thread start stay exactly as they are. In SearchRequestTask, the matching list and response names and the per-item fontJson should be renamed too. The adapter's constructor parameters can be aligned the same way. No new tests are needed. The existing behaviour of listing fonts and starting one download thread per item should simply keep working, and the build should confirm no stray references remain.